The console text widget, an SWT Text subclass, keeps its line buffer in a public field whose name still refers to a Swing JTextArea. That misleads anyone reading or using the SWT console. The field should get a name that matches what it holds: the lines currently in this SWT text control. Behaviour must stay exactly the same: adding lines, trimming old ones and clearing.

NTTextSWT extends Text and stores every line passed to AddLine in the public ArrayList field dataInJtextArea. When the list size reaches MAX_LINE, it drops MAX_LINE/10 entries from the front and redraws the widget by joining the list with "\r\n". Otherwise it appends the new line to the existing text. clearAllTextInConsole empties the list and the widget. None of this touches a JTextArea, so the name is just a leftover. I'm renaming it to dataInText and leaving the logic alone: same threshold, same trimming loop, same join separator. Another method name elsewhere, UIUtils.playsoundHappy, also doesn't match its comment about an error sound and is being renamed to playErrorSound, so this is part of a small naming cleanup.

The field is public, so the main risk is outside code that reads or writes dataInJtextArea directly. I still need to search the project for those uses and update them, along with any callers of the old sound method. A getter would limit that exposure, but it would widen the change beyond a rename. Nothing about behaviour changes, so no new test is needed. If one exists, it only has to confirm that trimming at MAX_LINE and clearing still work through the renamed field.